Logging in from the main screen fails for users whose password contains characters such as &, +, #, = or spaces, or non-ASCII text. The password should reach the server exactly as typed, so that these users can sign in like everyone else.

The background login task in MainActivityNew builds a query string by plain concatenation. It takes member_name and member_pwd from params and passes the result to LoginActivity.doPost. A raw password goes straight into the URL. An & starts a new parameter, + usually decodes as a space, # cuts off the rest as a fragment, and non-ASCII bytes may be mangled. So the server gets a different password than the user typed and rejects the login. The fix is to run the password through URLEncoder.encode with "UTF-8" before appending it. That call can throw UnsupportedEncodingException, which the existing try block should already handle, since that exception type is imported. It is still worth checking what that block catches.

I'm keeping the fix to the password only. The member_mail value is concatenated raw as well and could in principle break the same way, but I'm leaving it as is for now. I also haven't changed doPost or the other login paths, and LoginActivity probably builds a similar URL that needs a look. URLEncoder produces form encoding, turning spaces into +, which is what a server parsing the query string expects. A test should log in with passwords containing &, +, a space and a non-ASCII character, and check that the parameter the server decodes matches the input exactly.